When compressing several videos together, the list of resolution choices seems to be built only from the first selected video. If that video is smaller than the others, the larger resolutions are missing. The choices should follow the largest video in the batch, so that picking several videos in any order gives the same options.

The multi-compress test currently adds two identical 640x480 clips named a.mp4 and b.mp4. It clicks the third entry in rv_multi_compress_choices without checking what the entries say. Because both clips match, the test cannot notice whether the choices come from the first video or from the largest. I'll make the clips differ by height, 240 and 480, with the width at height * 4 / 3, and put the smaller one first on purpose. The first choice's tvResolution should then read "480P". That fails if the list is seeded from whichever item comes first. The production fix is probably to take the maximum resolution across all selected MediaItems rather than the first one's; that code still needs a look.

Everything else in the test stays the same: two rows in layout_multi_compress_videos, a click on the third choice, save, and the background run with progress across the batch. Nothing shows how the choice count depends on the source height. Whether a third entry still exists when the list is derived from 480 is something I need to confirm.